The advertisement action task no longer compiles against the updated SDK internals. It uses an old lookup name, an old executor path and an old reporting call. It should work with the current advertisement, executor and event-reporting interfaces and keep its present behaviour: the callback is always queued, and a report follows only when an action was found.

Right now AdvertisementActionTask.run looks up the action with advertisementSynchronizer.getAction(item) on the calling thread. It then queues work on apxContext.appExecutors.backgroundExecutor, and that work invokes the callback and calls sdkInfoReporter.report() when the action is non-null. The managers and the session object now expose different members. The lookup is getAdvertisementAction, queuing goes through executors.runOnDiskIo, and reporting is scheduleEventUpload. The sibling AdvertisementUriTask and the dispatcher classes are moving the same way, so I follow their pattern rather than adding a wrapper that keeps the old names.

The ordering has to survive. The lookup stays synchronous. The callback runs first inside the queued block, and the report is skipped for a null action. A test should check three things: the callback gets the looked-up action, scheduleEventUpload fires exactly once for a non-null action, and it never fires for a null one. I still need to confirm that runOnDiskIo does not run the block inline.